In search results, tapping the add-friend button and confirming can crash the app when the in-memory user profile is not loaded, for example after the process was restored. The friend request should still go out, using the stored uid of the signed-in user.

In SearchResultActivity, the add-friend confirmation first disables the button and swaps its icon to icon_add_friend_p. It then calls sendFriendApply and gets the sender uid from AlumniApplication.getInstance().getProfileModel().getUid(). That profile model can probably be null when the app process has been recreated, or before the profile has loaded, so the call throws a NullPointerException. I plan to keep the in-memory model as the first choice. When it is null, I fall back to UserProfileManage.getInstance(SearchResultActivity.this).getUid(), which probably reads the persisted profile. I still need to check whether that can return null or an empty string when nobody is signed in.

The same dereference appears in FeedPraiseListActivity, FeedOfPersonFragment and FeedForTagOfPersonFragment. Each of them gets the same fallback, with the fragments using mContext. A test should clear the profile model, confirm the dialog, and check that no crash happens and that sendFriendApply receives the stored uid.